The job manager's background checker thread can only be shut down by force, through the deprecated Thread.stop, because its loop never ends on its own. Stopping the job manager should end that thread cleanly and cooperatively, without forced termination, while still cancelling the jobs.

Right now the checker thread in JobManager sits in an endless loop that sleeps for CHECK_INTERVAL and then checks jobManager. When the sleep is interrupted, it only logs a trace message if GUIUtil.isTraceEnabled() and then carries on. So stop() has no way to end it except runThread.stop(). That call is deprecated and unsafe, because it can kill the thread at any point in the middle of its work.

I want the interrupt to act as the shutdown signal. The thread should return from run() when its sleep is interrupted, and stop() should call runThread.interrupt() in place of stop(), keeping the existing check that the thread is non-null and alive. I could add a volatile running flag, but the sleep is the only place the thread waits, so an interrupt is enough. One edge case still needs a look: if the interrupt arrives while the thread is working outside sleep, the interrupt status stays set, so the next sleep probably throws right away and the thread still exits. The cancellation of every job in stop() stays as it is. A test should call stop() and then assert that the thread terminates within a short join.